In the Like tab, scrolling to the bottom of the visitor list does not fetch more visitors. Pulling down to refresh seems to run the "load next page" logic, and reaching the end reloads from scratch. Scrolling to the end should ask the server for the visitors after the last one shown and append them, and pull-to-refresh should reload the list.

In VisitedFragment the two SmartRefresh listeners are swapped. The load-more listener calls resetData(). The refresh listener holds the paging logic: it checks items and pageData's pops and asks for the next page, finishing with finishRefresh() when the list is empty. Where the fragment handles the end of a page further down, it also calls finishRefresh(). So an autoLoadMore at the list's end resets the data instead of paging. I am swapping the bodies so that onRefresh calls resetData() and onLoadMore runs the paging path. Every finish call on that path becomes finishLoadMore(), including the empty-list early return and the later branch that clears StringTable.loaded. Otherwise the footer spinner probably never stops.

The test in DiscoveryTest opens MainActivity, selects tabLike and queues two pages each holding visitor v2 with msgId 734519. I look up the VisitedFragment, clear the server, queue v3, then call autoLoadMore(). It must check that 734519, the last id shown, was sent and that items grows to 2. WalletActivity has a similar bug: it reads index 1 instead of the last record, and it needs the same last-item fix.